In TextCheckActivity, the clipboard prompt code uses cryptic local names: cp for the clipboard text and cfm for the confirmation dialog. Readers have to decode them. These locals should get descriptive names, in line with the same naming cleanup in the other activities, with no change in behaviour.

checkClipboard reads the system clipboard text into cp. If the text is longer than 100 characters, it calls showClipboardDialog and sets clipboardCheckEnabled to false. showClipboardDialog builds a ConfirmDialog into cfm and sets the title, the description and non-cancelable mode. The OK button copies the text into et_content and dismisses the dialog, and the cancel button uses DismissListener. The logic is fine. Only the abbreviations hurt readability, the same issue I am fixing elsewhere with names like perr, setClip and s.

I am renaming cp to clipText and cfm to confirmDialog. Both are locals, so nothing outside these two functions is affected. I am keeping the step-by-step setter calls rather than switching to an apply block or chained calls. Restructuring would widen the change beyond a rename and make review harder. The lambda already uses dialog for its own parameter, so there is no name clash with confirmDialog. Behaviour must stay the same: the strict greater-than-100 check, the flag reset, and the button wiring. Since this is a pure rename, a compile plus a quick manual check of the dialog is enough. No new test is needed.